The main activity no longer compiles against the updated theme-manager and SSO navigation APIs. The theme manager now exposes its current theme as a property. The SSO authorization screen now takes a URL and a closable flag under new parameter names. The activity needs updating so the app builds again, with theme handling and the widget-launched SSO flow working as before.

Right now `initializeTheme` calls `themeManager.getCurrentTheme()` to check for `Theme.SYSTEM`, and the widget branch opens `AppNavigationScreens.SSOAuthorizationFlowScreen` with `authUrl` and `isFromAppWidget = true`. Elsewhere the theme manager API now uses properties: the dependencies class switches from `getThemeManager()` to `themeManagerApi.themeManager`. The splash navigation's SSO destination also carries `url` and `isClosable`. So these call sites probably break. I'm assuming the screen class was renamed in the same way, and I still need to check its definition.

The fix is to read `themeManager.currentTheme` and to pass `url` and `isClosable = true` to the screen. I'm keeping the same login URL. The old flag meant "opened from a widget", and from that context the flow was presumably dismissible, so mapping it to closable keeps the behaviour. I should still check how the screen uses the value. The rest of the theme logic stays as it is: SYSTEM follows the night-mode mask to DARK or LIGHT. A test should cover that mapping, and that the widget intent opens the SSO flow as a closable screen.